Our Robolectric activity tests start a local server and set the learningcenter.server property. The app's data managers, though, were already built with the Application before that property existed, so the tests may not reach the local server at all. The managers should point at the test server. Separately, the waitFor helper should report exactly what it last saw.

Right now startServer in AppTestCase starts a LocalServer on a free port and sets the learningcenter.server system property. By that point Robolectric has already created the Application, and the managers from DataManagerFactory were probably set up then, reading whatever server address existed at that moment. Changing the property afterward has no effect on them. Re-creating the Application would be heavy. I would rather call DataManagerFactory.initialize on RuntimeEnvironment.getApplication() once the property is set, so the managers are rebuilt against the local port. I still need to confirm that initialize fully replaces any cached instances and does not add to them, and that calling it twice is harmless.

waitFor evaluates the condition again in its final assertTrue, separately from the loop check. The condition could flip between those two reads and give an inconsistent result. I will keep the latest result in a local variable, check it once before the loop and once after each idle of 100 ms, and assert on that same value. The limit stays at 200 iterations. A test should run a request through an activity and check that the local server receives it.